FeedType11ViewHolder currently takes any UniversalRvData item and casts it to FeedType11Data inside its bind. A list that feeds it the wrong item type therefore only fails at runtime with a cast error. The holder should accept only FeedType11Data, so that a mismatch is caught by the compiler. Its behaviour should match the other simple text-row holders that are getting the same treatment.

Right now FeedType11ViewHolder extends UniversalAdapter.Holder and overrides bindItem(item: UniversalRvData). It casts the item to FeedType11Data, sets its text on the ZTextView, and attaches a TypeFaqCardClickListener built from clickAction when that is non-null. The cast exists only because the base class requires the generic signature. I want to extend RecyclerView.ViewHolder directly and expose a plain bind(item: FeedType11Data), which removes the cast. I could keep UniversalAdapter.Holder and simply narrow the check. That would still leave the generic override and the runtime cast, though, and the sibling holders (SingleTag, CartHeader, Crystal and others) are moving to RecyclerView.ViewHolder in the same way.

The listener wiring and the null clickAction behaviour stay as they are. The UniversalAdapter import goes, but UniversalRvData stays because FeedType11Data still implements it. Any adapter or renderer that calls bindItem on this holder, or relies on it being a UniversalAdapter.Holder, needs a look and an update to call bind. A test should check that binding sets the text, and that the click listener is attached only when clickAction is present.